When a geofence alarm fires for the event that is currently loaded, the app shows a dialog even if it is not actually on screen. It relies on what the task list reports as the top activity. In that case the user never sees the reminder. It should post a notification whenever the app is not truly in the foreground.

Right now the receiver decides between DialogActivity and a notification using componentInfo, which is the top activity of the running task list. It checks four things: componentInfo is non-null, its package matches EventEdgeApplication.PACKAGE_NAME, EventEdgeApplication.EVENT_ID is not empty, and it equals the alarm's eventId. That task list can still name our package when none of our screens is started, so the dialog path is taken when the app is not visible. I'm adding EventEdgeApplication.isInForeground to that same condition. Per the test's comment, it is what the app's screen callbacks keep: true only while one of our screens is started. The existing checks stay as they are, and the dialog still needs the matching event.

The test helper in GeofenceTest sets the running tasks through the ActivityManager shadow and then calls onReceive. It now also has to set isInForeground, to true only when the top activity belongs to our package. Tests should pin down three cases. Our app on top with the same event gives a dialog. Another app on top, or no task at all, gives a notification. The same event but a different eventId also gives a notification.